The BMP sensor reading task no longer fits the shared SSH setup base class that the other sensor and monitor tasks are moving onto. The base now takes type parameters, holds the listener itself and requires a non-null SSH manager. The task still keeps its own listener copy, uses an old overwrite accessor and an older OS-check helper name, and builds lists with a custom utility. I want the BMP task to build and behave exactly as before against the unified base, in line with the DHT, ZalneLor and monitor tasks, so all sensor readers share one pattern.

Today BmpReadTask extends SshSetupTask without type arguments. It takes a nullable SSHManager and keeps a private listener property of type ReadListener? alongside the one it passes to the base. It checks isOverwrite before the plain read path and builds scriptNames, packageNames, i2cAddresses and the copy list with ListUtils.of. When parsing fails it decorates the error with OsNameChecker.check. delay and configuring are private. The other readers show the base moving under this code: DhtReadTask, ZalneLorSensorTask and MonitorTask now declare SshSetupTask with two type parameters, pass the listener straight to the base and cast it back at the use sites, and call OsNameChecker.addOsCompatibilityWarning with contextRef. So BMP should follow the same shape rather than keep a second listener field that could drift from the base's copy.

I declare the base as SshSetupTask<Void?, Any?>. That matches doInBackground(vararg Void?) and onPostExecute(Any?), which already casts the result to MessageBase?. I make sshManager non-null because the base probably expects it. Any caller that passes a nullable manager still needs a look. The listener becomes a plain constructor parameter. onPreExecute and onPostExecute use (listener as ReadListener?)?. The cast can't fail because only a ReadListener? is ever supplied, and the safe call keeps a null listener harmless. connect() gets an explicit MessageBase? type on the local, as the other tasks do. That way the later assignments from readWithSetup and the read step still type-check once the base's return type is generic. isOverwrite becomes the overwrite property, and check becomes addOsCompatibilityWarning, with the same arguments ssh, error and contextRef.

ListUtils.of goes in favour of the standard listOf. That drops the app.ads2 import, which has no business in a sensor task. The lists are read-only and keep their element order, which matters for scriptNames because "bmp_v5.py" comes first and copyFiles probably relies on that order for version detection.

delay and configuring lose their private modifier. DhtReadTask does the same with delayMillis and running, so probably callers such as a widget or fragment now set the delay or query the configuring state directly. I still need to confirm which callers touch them.

Behaviour must stay identical. A test should pin down these points. onReadStarted fires and configuring becomes true only for CONFIGURAZIONE_E_LETTURA and RICONFIGURAZIONE_E_LETTURA, not for WIDGET or plain reads. readWithSetup runs for the two configuration modes and WIDGET, and when overwrite is false it tries the direct command before installing. An empty output yields "Data not received" passed through the OS warning helper. onPostExecute hands the parsed reading and the error to onReadFinished, and a null listener causes no crash. scriptNames, packageNames and i2cAddresses keep their contents and order.